The account login test file has two bits of noise. Its class comment labels scenarios with internal codes (J2, J5, J8, J9) that mean nothing to readers. The delete-account test also has a redundant String cast. Clean both up so the test reads plainly, with no change in behavior.

The class Javadoc on AccountLoginTest tags each covered scenario with a short code: J2 for account login, J5 for auto-login on the next TSdkAPI.login, J8 for saved accounts, J9 for switch/logout. Those codes point at a scenario list that readers of this test may not have, so I'll keep the plain descriptions and drop the codes. Other test classes probably carry similar labels and need the same look.

In the delete-row test, the code gets the first adapter item and casts it to User. It then calls getAccount() and casts the result to String. If getAccount() already returns String, that outer cast is redundant, and removing it keeps the same type in `deleted`. I still need to confirm the return type before dropping the cast. Nothing about the assertions changes. After deleting, the adapter should hold exactly one row, and the shared preferences should no longer contain the deleted account. The existing test already pins that down.